TrackingManager reads the Mixpanel account id, the display title and the Mixpanel-active switch from the application singleton, RocketTVApplication.getInstance(). These are build-time settings and belong with the build configuration. Tracking should read them from the build-config accessor instead. Its behaviour should stay the same: no account id means no Mixpanel, and the active switch still gates every tracking call.

Today three places in TrackingManager go through RocketTVApplication.getInstance() for build-level values. The first is createMixpanel, which reads the account id and the title for its log line before it calls MixpanelAPI.getInstance. The second is isTrackingDisabled, which checks getMixpanelActive together with isMixpanelReady. The third is initialize, which returns early when the account id is null and otherwise logs and creates the Mixpanel instance. Reading configuration off the application instance mixes two concerns. It also ties tracking to the live Application object for values that are fixed at build time. The static RocketTVApplication.getBuildConfigs() exposes the same getters, so I switch each call to that accessor and keep the logic as it is.

I keep the early return in initialize and its comment unchanged. A null account id must still leave mixpanel null, so every guarded call does nothing. I keep the isMixpanelReady check in isTrackingDisabled ahead of the active flag. Other callers of these getters on the application instance probably exist in other classes, and they still need a look. The old getters on the instance may then be removable. A test should pin down three cases: a null account id from the build configs skips initialization; an inactive flag makes isTrackingDisabled true even when Mixpanel is ready; and createMixpanel uses the build-config account id.